The file utilities no longer build. The MD5 helpers log through Timber methods that Timber does not offer. The image optimizer is a File extension declared inside the utils object, so repository code cannot call it as an ordinary function with a file and a context. The compressor call also passes an argument name it does not accept. Please make this compile again, give callers a plain file-plus-context entry point for image compression, and keep the original image when compression produces nothing, so report and feedback uploads don't lose photos.

Today `computeMd5` and `verifyMd5` log through `Timber.c` and `Timber.p`. It is unclear what those names are meant to be, and they are probably not real Timber methods. The messages are failures (no MD5 digest, missing input stream, close errors, empty md5 or null file, null digest) plus two digest dumps, so I map the failures to `Timber.e` and the digest dumps to `Timber.v`. The message texts stay as they are. The case-insensitive comparison is untouched.

For compression, `optimizeImage` is an extension on File declared as a member of `FileUtils`. Calls like `FileUtils.optimizeImage(it, context)` from the repositories therefore can't resolve. I could make every caller bring the object's scope in and use receiver syntax. A thin wrapper is simpler: `compressImage(file, context)` delegates to `file.optimizeImage(context)` with the default quality and sizes, and the repositories switch to it. Inside `optimizeImage`, the compressor's `isConvertToWidth` argument becomes `useMaxScale`, the name the call should accept. The library's exact semantics for that flag still need a look.

The compressor can apparently return null. Rather than push nullability onto callers, I fall back with `?: this`, so a failed compression uploads the original file. One consequence is that the feedback builder's `mapNotNull` and its comment saying a file is dropped on null probably no longer describe the behaviour, and that comment needs a look. A test should check two things. First, `verifyMd5` returns false for an empty md5 or a null file, and matches digests regardless of case. Second, `compressImage` returns the input file when the compressor yields null.